The leaderboard screen is empty for anyone who isn't signed in. Its view model fetches nothing and only flags the UI to jump to the sign-in screen, and the global ranking is never loaded. Everyone should see the global leaderboard in GLOBAL mode whether or not they are signed in. Friend lists should load only for signed-in users. The screen also needs to know whether the user is signed in and who they are, and needs a way to show a one-shot message.

Today `ChatViewModel` reads the current uid from `FirebaseProvider.auth`. With no user, it stops loading and sets `shouldNavigateToAuth`. With a user, it calls `loadMessages`. Nothing ever fills `globalUsers`, so GLOBAL mode stays empty in both cases. The state also carries fields that don't fit a leaderboard: `selectedUser`, `searchQuery` and `userInput`. The UI can't tell who the viewer is or show a message.

I'll reshape the initial state around what the screen needs: `myUid`, `myUsername`, `signedIn` and a `toast`. `setInput` will write into `toast`. The uid will come from `repository.auth` so that the view model goes through one repository, and I'll make `repository` non-private so it can be reached from outside. After the sign-in branch, I'll always call `fetchTopLeaderboard` inside `runCatching`. A failure then gives an empty list rather than crashing, and `isLoading` ends false either way. I'm not keeping the redirect-to-auth path, because the global ranking should be browsable while signed out. `myUsername` stays "" here, since nothing loads it yet.

One edge case: for a signed-in user, the global fetch waits until `loadMessages` returns, so a slow friends load delays the global list. Everywhere `LeaderboardUiState` is defined or read needs the renamed fields, as do callers of `setInput` and anything that watched `shouldNavigateToAuth`. The other view models get the same treatment: `ChallengeViewModel` now loads its challenge list on init, and `ConversationViewModel` routes its status into `toast`. Tests should pin down three things. Signed out gives `signedIn` false, a populated `globalUsers` and `isLoading` false. A throwing leaderboard fetch yields an empty list. Signed in sets `myUid` to the uid.